When the camera-backup switch is turned on while the router's backup disk is missing, the screen behaves badly. Every second it queues another attempt to start a backup, and each attempt builds a share path around a missing value instead of waiting. It also asks the share for counts and starts preparation work on the main thread. The once-a-second update loop keeps running after the screen is left with the system back key. The backup should start cleanly once the disk appears, with at most one attempt pending at a time, and the loop should stop whenever the screen goes away.

Today runnable3 posts what == 1 to the static handler once a second, with obj set to kiBeifen. The handler runs on the main thread. When the object is null, local mode is on and the switch is on, it submits a fresh start task to executorService on every tick. Nothing checks whether the previous task is still working. If the backup share is slow to find or absent, these tasks pile up on the pool. The switch's click handler submits the same kind of task on its own. Inside each task, getKIBackupPath()+"/Camera/" is concatenated without a check. When no share is found, that path probably starts with "null", so a KIBackup is built on a path that does not exist rather than simply waiting for a later tick.

The Finished branch also does network-flavoured work on the main thread. It compares ki.getLocalBackUpCount() with ki.getRemoteBackUpCount(), shows the remote count in tv_beifen_luyouNum, and calls ki.prepareBackUp() directly. The remote count probably has to ask the share, and preparation certainly does. None of that belongs on the UI thread.

My plan is to keep one static Future<?> for the last task that either the handler or the switch submitted. Both paths then submit only when that future is null or done. I prefer this to a boolean "busy" flag, because the future's isDone() is set by the pool itself, even when the task throws, so the flag cannot get stuck. A single shared slot also stops the switch and the handler from racing each other. prepareBackUp moves into a task on the pool under the same guard. Both start tasks check the result of getKIBackupPath() for null and then do nothing. The handler's next tick sees kiBeifen still null and tries again, which is the wanted "back up once the disk is there" behaviour.

For the remote count, I read ki.getRemoteBackUpCount() inside runnable3, which is already off the main thread. I pass it to the handler as arg1 through obtainMessage(1, count, 0, ki), or 0 when kiBeifen is null. I also copy kiBeifen into a local first, so the null check and the call see the same object. The handler then uses msg.arg1 both for the finished comparison and for the router counter. Because the handler now starts preparation on a background thread, ki has to become final.

The loop in runnable3 ends only when noHaveUpDate is set, which the code does on the back button and when the backup folder is opened. If the activity is destroyed some other way, such as the system back key, the loop keeps posting forever. I set noHaveUpDate = true in onDestroy. The field is written on the main thread and read in the loop thread, so it becomes volatile to guarantee the loop sees the change.

Two tests should pin this down. In the first, the disk directory is removed and the switch is clicked. The test waits until the pool has finished that work and is idle apart from its long-running periodic tasks. It then recreates the disk and checks that exactly the expected photo ends up under the Camera folder on the backup disk. In the second, the test builds the activity, grabs the loop thread, presses back and destroys the activity, then waits for the thread to die.